The shared recharge order model has been reworked, and the channels must follow it. The PayPal channel still reads the old order-id field, so it no longer matches the model. It should pass the order's trade number both as the PayPal payment description and as the trade id in the receipt it submits.

The PayPal channel reads order.orderId in two places. In startPurchase it passes it as the short-description argument when it builds the PayPalPayment. In the success path, after parsing "id" and "create_time" from the response, it passes it to RechargeReceipt.forTradWithPayId. The order model now uses tradNo for the same value. The other channels (Paymentwall, Payssion, WebCallback, GooglePay) are moving from orderId to tradNo at the same time, so PayPal has to follow or it stops matching the model.

The fix is a straight rename of both uses. Nothing else changes: the amount and "USD" currency are untouched, and this file has no listener calls to switch to callback. I should check where tradNo is populated before startPurchase runs, so the payment and receipt don't carry null. A test should confirm the PayPalPayment description and the submitted receipt's trade id both equal order.tradNo.